The pin progress button reads its XML attributes (max, progress, circle color, progress color) by hard-coded numeric positions in a hand-maintained attribute array. Reordering or adding attributes silently misreads values. The button should read each attribute by a stable, named reference so layouts stay correct.

Right now the constructor calls obtainStyledAttributes with PinProgressStyleable.attrs and then pulls values with literal indices: 2 for max, 1 for progress, 3 for the circle color and 4 for the progress color. Those numbers only work while that array keeps exactly that order, and the comment even warns that the indices point into it. Any edit to the array, or aapt sorting attributes differently from how the array was written, maps a value to the wrong field with no error. I'd rather declare a proper declare-styleable named PinProgressButton and use the generated R.styleable array and its named index constants. That keeps the order tied to the build instead of to a comment. The fallback behavior stays as it is: missing attributes keep the defaults already set, and the array is still recycled.

Other pieces need to change too. The styleable has to be declared in the attrs resources with pin_max, pin_progress, pin_circleColor and pin_progressColor. The attribute names must match what layouts already use. PinProgressStyleable probably becomes unused and should go once I confirm nothing else references it. A test should inflate the button from XML with all four attributes set to distinct values and check that each lands in the right field, and that leaving any attribute out keeps its default.